The fragment view-binding classes, starting with FragmentRouteTripShapesBinding, depend on two helper types, z3.a_2 and z3.b_2. Their names are unclear and say nothing about their role, so anyone reading a binding class has to look them up. The bindings should instead implement and call the standard AndroidX view-binding contract and child-lookup helper, so they read like ordinary binding classes. Every binding must keep its current behaviour: the same ids are looked up in the same order, the same casts are made, and the same missing-view handling applies.

FragmentRouteTripShapesBinding implements z3.a_2 and looks up each of its thirteen children with z3.b_2.a(rootView, id). That covers R.id.j, u, T, U, Y, i0, k0, s0, t0, u0, v0, I0 and Q0. Each result is cast to a concrete type, such as FloatingActionButton, ConstraintLayout, LinearProgressIndicator or SlidingUpPanelLayout. A null result breaks out of the labelled missingId block, and the failing id is left in id. The class works, but the two opaque names hide the fact that this is the usual view-binding pattern: an interface exposing getRoot and a "find child by id under the root" helper.

The sibling bindings use the same two helpers in the same way. These include FragmentSollaViaTimesBinding, FragmentVelvaRixListBinding and FragmentRouteListBinding. So the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere the code now uses a_2 and b_2.a. I will change the import lines, the implements clause and each lookup call. Nothing else changes: not the cast types, not the order of ids, not the break-on-null logic. The alternative would be to rename the z3 types to something descriptive and keep them. That still leaves a private copy of something the AndroidX library already provides, and these classes have exactly the shape that library's contract expects.

Behaviour stays the same only if b_2.a does what findChildViewById does. That means returning the first matching descendant of rootView, or null. Before switching I want to check b_2.a's body, in case it searches differently, for example only direct children or with an extra check. I also need to confirm that a_2 declares only getRoot and nothing else the callers rely on. If callers hold bindings typed as a_2, for example a base fragment or a generic inflate helper, those references need to move to ViewBinding too. The androidx.viewbinding artifact also has to be on the module's dependency list, if it is not there already.

The casts need care. The comment in this class says that a view of another type under R.id.Y throws ClassCastException. That should stay true, because the cast sits outside the helper and the helper returns a plain View. R.id.j and R.id.k0 are shared with other bindings, as the comments note. Since each lookup is scoped to its own rootView, sharing an id across layouts does not matter. The root ConstraintLayout and contentLayout stay distinct, and getRoot still returns only the root.

I am changing all of the bindings that use the z3 helpers in one go, not just this file. A half-finished change would leave two parallel contracts in the same package. Once nothing refers to a_2 or b_2, I can probably delete them, after a project-wide search confirms they have no other users.

A test should inflate R.layout.k, bind it, and check three things. Every public field is non-null, getRoot returns the inflated ConstraintLayout, and contentLayout is a different view from the root. A second case should remove one child, say R.id.Q0, and check that binding fails and reports that id, since id holds the last attempted lookup. A third case should put a different view type under R.id.Y and check that ClassCastException still comes from the cast.